DeliveryOptionDto still refers to the nested serializers of WarehouseDto and DeliveryFieldsDto by their old shared name, `Serializer`. Those two DTOs now expose their serializers under their own, type-specific names, so these references are stale and the delivery-option model no longer lines up with its child types. DeliveryOptionDto needs to use the current serializers everywhere it encodes, decodes or lists child serializers for the `fields` and `warehouses` elements. The JSON it reads and writes must stay exactly the same, because delivery options come from the backend and are decoded on every checkout.

DeliveryOptionDto has a hand-maintained serializer. A static table of child serializers sits near the top of the class. It holds a LinkedHashMapSerializer for `deps`, an ArrayListSerializer over RestrictionDto, and an ArrayListSerializer over WarehouseDto at slot 24. The write method encodes element 10, `fields`, as a non-null element through DeliveryFieldsDto's nested serializer. The inner serializer's childSerializers array places the same DeliveryFieldsDto serializer at position 10. The deserializer uses it twice more, once in the sequential-decoding path and once in the `case 10` branch of the indexed loop, where it passes the previous `fields` value and sets bit 0x400.

The cause is outside this file. WarehouseDto and DeliveryFieldsDto have probably had their nested serializer objects renamed from `Serializer` to `WarehouseDtoSerializer` and `DeliveryFieldsDtoSerializer`. I still need to check those two classes to confirm the exact names and that each keeps a static `INSTANCE`. The same kind of rename appears elsewhere at the same time. ChatSupportCreateTicketRequestModel moves to `ChatSupportTicketRequester.GeneratedSerializer.INSTANCE`, and ChatSupportSendTicketNetworkModelBak moves to `SupportTicketRequest.SupportTicketRequestSerializer.INSTANCE`. So this fits a wider effort to give serializers distinct names, and no consistent scheme is apparent.

The fix here is just to point every reference at the new names. There are five sites: the warehouses list in the static table, the `fields` encode, the `fields` entry in childSerializers, and the two `fields` decodes. One alternative would be to leave a `Serializer` alias on those DTOs so this file compiles unchanged. That would keep two names for one object and undo the point of the rename. Another would be to look serializers up dynamically, but that breaks the style of the rest of the class, which references static INSTANCE objects directly. The other child types in this file are PricesDto, PriceDependenciesContainerDto, LocalizedDeliveryInfo, RestrictionDto and PaymentDependencyDto, and they still go through `.Serializer.INSTANCE`. I leave them alone unless their own classes change too, and that needs a look before I finish.

The warehouses element needs care. It is not referenced directly in encode or decode. It goes through `kSerializerArr[24]`, and childSerializers wraps it with `BuiltinSerializersKt.getNullable`. Because of that, updating the ArrayListSerializer in the static table is enough to cover all uses. I must not shift its slot, since index 24 is hard-coded in several places. For `fields`, the encode path and both decode paths all have to name the same serializer. If one is missed, the code either fails to compile or, if an old object still exists somewhere, mixes two descriptors for one element. The comment about `fields` being written non-null and dereferenced in hashCode still holds, because nullability does not change.

The wire format should not move. Element indexes, names and nullability stay as they are, and only the Java-side path to the serializer object changes. The renamed serializers' descriptors probably keep the same serial names, but I should verify that in WarehouseDto and DeliveryFieldsDto, because a changed serial name could affect polymorphic or cached descriptor lookups.

A test should round-trip a DeliveryOptionDto through JSON with a populated `fields` object and a non-empty `warehouses` list, and compare the encoded output with a fixed fixture from before the rename. It should also decode a payload with `warehouses` absent or null, and one whose keys come out of order so the indexed-loop branch for element 10 runs. Finally, it should check that childSerializers()[10] is the same instance the encoder uses for `fields`.